Retrofit's Response type is imported under different aliases across the codebase: HttpResponse in the broadcaster repository extensions and ApiResponse in the request callbacks. Readers have to resolve each alias to see the real type. The codebase should refer to it by its plain name everywhere.

In this file, reportLiveChat on BroadcastRepositoryImpl returns a nullable Response wrapping LiveResponse<Map<Any, Any>>. It gets that type through an import of retrofit2.Response aliased as HttpResponse. The sibling requestEnd and requestReady extensions use the same HttpResponse alias, while the callback classes in package o alias it as ApiResponse. Nothing in these files seems to need the alias to avoid a name clash. LiveResponse is a distinct name, so the alias only adds a second name for a well-known type, and that name differs from file to file.

I am dropping the alias and importing retrofit2.Response directly, then updating the signatures that mention it. Renaming every alias to one shared name would keep the indirection, so I am not doing that. Behavior does not change: the runCatching wrapping and the null-on-exception contract stay as they are. Callers see the same type, so no test logic changes. The check is that everything compiles with no stray alias references left. I will also make sure no file imports another class named Response that would now collide.